Playback record data sometimes reports no further checking is needed at the wrong moment, or carries stale run bounds across a clear. The early-exit check should use the correct end of the cloud file list, and clearing should fully reset run state so a fresh search starts clean.

In the check that decides whether to scan, after bailing out when mCheckSumLastFile is null, the code compares mCheckSumLastFile against cloudFiles.first() and returns false on a match. But mCheckSumLastFile is the last file of the previous run, so the meaningful "already finished" case is that run ending at the tail of the list. Comparing against the head makes the early exit fire at the wrong time, probably skipping a scan that is needed or scanning when the run is done. I compare against cloudFiles.last() and fix the comment to match. If cloudFiles can be empty, last() throws just as first() did, so that guard still needs a look.

clear() resets both helpers and replaces mRemoteFileSearch, but keeps mCheckSumFirstFile and mCheckSumLastFile. After a clear, a leftover last file can steer the next check wrongly. I null both bounds in clear() and leave mCloudFiles and mLocalFiles as they are. Tests should pin the early return when the last file equals the list tail, no early return when it equals the head, and null bounds after clear().